DataCollectionConfig gets its shared lock through the opaque holder XdE8z.DNRdD_2. Other classes now go to androidx ContextCompat for these context helpers. The lock should come from that same source, so prefs reads under it stay in step with the code elsewhere that shares it.

Right now the constructor takes its lock object from XdE8z.DNRdD_2.DNRdD_5. It also gets the application context through XdE8z.DNRdD_2.fpufA_2.DNRdD(context). Then it opens the per-app-id prefs file "com.google.firebase.common.prefs:" + appId. Related classes such as NaviPCMPlayer, TTSController and the car-position fragment now call ContextCompat.checkSelfPermission where they used to call XdE8z.DNRdD_2. So the natural fix here is to read the lock as ContextCompat.DNRdD_5 and add the androidx.core.content.ContextCompat import.

I am keeping the scope narrow. The applicationContext call still goes through XdE8z.DNRdD_2.fpufA_2 for now, since what that helper maps to probably needs a separate look. What matters is that the lock is the very same static object any other holder of DNRdD_5 synchronizes on; a fresh local lock would break that mutual exclusion. I still need to confirm that ContextCompat really exposes a field by that name. A test should check that the prefs flag still beats the manifest value for a given appId, and that two app ids keep separate stored flags.